The registration screen's square-sizing helper only works if it is handed an ImageView. It casts its argument to ImageView and never uses the result, so any other view (a FrameLayout wrapper, for example) crashes with a ClassCastException. The helper should size any view as a square, with its side a fraction of the screen width. The `density` value read in `setUI()` is never used, and the locals named "Dip" actually hold pixel counts, which misleads readers.

In `RegistActivity.setUI()` I read `DisplayMetrics`. I store `density`, which nothing uses, and put `widthPixels` and `heightPixels` into variables named `screenWidthDip` and `screenHeightDip`. These values size the `allflex` container to half the width and 0.68 of the height. Then `setLayoutParams` makes `R.id.logo` square at 0.19 of the width. The helper starts with `ImageView imageView = (ImageView) view;`, a cast whose result is never used. Its only effect is to throw if the logo is not an ImageView, and the Javadoc even warns about that. Everything it does afterwards goes through plain `View` and `ViewGroup.LayoutParams`, so the cast is a pointless constraint. I'm dropping the cast, the warning line in the doc, the unused `density`, and the `ImageView` import that becomes dead once the cast goes.

I'm renaming the locals and the parameter to `screenWidthPx` and `screenHeightPx`. The values really are pixels, and the arithmetic stays pixel-based on purpose, so converting to dp would change the layout. The same dead cast and unused `density` show up in `ForgetActivity` and another activity, so I'm cleaning those up the same way to keep the three consistent. Sizing behavior should not change: width is still `(int)(screenWidthPx * v)` and height still equals width. A test should inflate the screen with a non-ImageView at `R.id.logo` and confirm there is no crash and the view is square. It should also check that a 1080 px width gives a logo side of about 205 px.